The feed paging code is full of raw-type casts. It casts `(FeedItemDetail)` when reading the last feed item in the pull-up handler and `(List)` when taking RPC results in the load task. These hide type errors and make the code hard to read. The feed item collections should be properly generic so that no casts are needed.

On pull-up, when the page isn't `PAGE_NEXT` and `feedItems` has entries, `FeedRefreshListener` takes the last element and casts it to `FeedItemDetail` to get `getFeed().getId()` for the next cursor. It needs that cast only because `feedItems` is probably declared as a raw list. The load task has the same problem: it wraps every `getData()` result in `(List)` and casts `result.get(0)`. I'd rather declare `feedItems` as `List<FeedItemDetail>` in `FeedListView` than keep the casts. That also probably means checking the adapter's `setFeeds` signature and whether the `FeedFacade` methods return typed data.

Once the list is typed, the cast goes and so does the `FeedItemDetail` import, which nothing else in this listener uses. The cursor logic stays as it is: a pull-up with an empty list, when the page isn't `PAGE_NEXT`, still resets `lastFeedId` to 0. This is a compile-level cleanup, so the build is the main check. A test could confirm that pull-up still passes the last item's feed id as the cursor.